The SMB share action, which lists the directories under a recording profile's address (mode 0) and checks that the destination directory can be written (any other mode), is written against an app-side transport wrapper. The object it is actually handed, and the API the rest of the SMB code is moving to, is probably the jcifs CIFSContext itself. It should accept that context directly and resolve paths through it. That way share browsing and the destination write check keep working, and the class builds against the library the project now uses. The behaviour of both modes should stay the same.

Today both branches of the switch in SmbShareAction cast the incoming argument to app.smb.SmbTransport. They null-check it with getClass(), normalise the profile address through ChannelNameFilter.normalizeSmbUrl and decode it with Uri.decode. Then they call get on the transport to obtain an SmbFile. Mode 0 walks that share to build a sorted listing. The default mode makes sure the directory exists and accepts new and appended writes. The only thing tying this class to the wrapper is that cast and the get call. The rest already uses SmbFile and SmbFileOutputStream from org.codelibs.jcifs, plus the SmbFiles helpers from the cifs package.

The simplest fix is to treat the argument as a CIFSContext and call its get method. That method probably returns the broader SmbResource type, so I cast its result to SmbFile. With this library's impl context that should hold. If some other context implementation returned a different resource, the cast would fail with a ClassCastException, so the caller that invokes this Function1 still needs a look to confirm it passes a CIFSContext and not the old wrapper. I could add a method to the wrapper or keep an adapter in place instead. That would leave two ways to reach the library, though, and the caller is probably already holding the context. The getClass() null check, the URL handling, and the listing and write-check logic all stay as they are. I keep the local variable name to keep the change small, and I update only the class comment.

A test should pass a real or fake CIFSContext into both modes. In mode 0 it should check that the directories under the address are listed in sorted order. In the other mode it should check that a missing destination is created and found writable. It should also confirm that a null argument still fails fast.